The tab bar methods in NavigationView use parameter names that say nothing about their meaning, or mislead. Examples are position, color, bgColor, array, defaultIndex, and x and y. Anyone calling showTabsWithItems or showTabBarItems has to guess what each argument is. The parameters should be named for what they actually carry: the calls, chats and discover counts, the tab data, and the selected index. Behaviour must not change.

Right now showTabsWithItems takes position, color, bgColor, array and defaultIndex. It stores a lambda in lastTabs that replays the same call, sets ThemeHelper.pendingFlag, and passes all five values straight to tabBar.populateTabs before showing the bar. showTabBarItems forwards x and y as the first two arguments, hard-codes 0 as the third, and passes items and displayIndex. The names suggest a position and colours, but the values are really counts for calls, chats and discover, followed by the tab JSON and the selected index. That mismatch is the only problem here.

This is a rename only. I keep the order, the types and the literal 0 so every caller still compiles and behaves the same. I update the lastTabs lambda capture so it matches the new names. A test could check that showTabBarItems still passes its first two ints and a 0 through to populateTabs, and that lastTabs replays the same arguments. TabBar's own parameter names probably deserve the same cleanup, but that still needs a look.